Several tests open the city or address pickers. Those pickers copy address.db into a data directory, and the process exits if that directory is not writable. The check for this is copied into each test class, and the copies disagree: some fail and some silently skip. The check should live in one shared place, and a test should fail clearly when the directory cannot be used.

Right now the guard against OpenCityDB ending the process is repeated across test classes. SearchTest calls mkdirs and then asserts canWrite inline. PersonalDetailTest and FilterTest each have a private assumeAddressDbCanBeCopied that calls assumeTrue, so on a bad environment those tests quietly skip instead of failing. Because the code is duplicated, any new test that reaches a picker can forget the guard, and then the whole run dies without a clear message. I'm moving the check into AppTestCase's setup, right after the permissions are granted, so every subclass gets it.

I'm choosing an assertion over an assumption. A directory we can't write means the test environment is broken, and that should not count as a pass by skipping. The path stays "/data" + Environment.getDataDirectory() joined with the package name, matching the location OpenCityDB copies into. The condition is isDirectory() or mkdirs(), and then canWrite(), so a directory that already exists still passes. After this, the subclasses lose their helpers, their call sites, and the now-unused File, Environment and assumeTrue imports.